The spin-and-win page's date update and loading state are split across separate view model classes. ApiCallbackDispatcher kind 13 still clears the progress and updated state on an old update view model, not on the one the page now uses, so its loading indicator can stay on after a failed update.

Right now kind 13 in ApiCallbackDispatcher casts its target to updates.UpdateViewModel and sets progressLiveData and updatedLiveData to false. The spin-and-win screen now uses one class, PdpLoadingState, for both the spin page and the date update. That class keeps the date update's loading flag in loadingLiveData and the result in updatedLiveData. If the dispatcher still casts to the old class, the cast fails, or it resets fields nothing observes.

The least invasive fix is to keep the local name UpdateViewModel as an import alias for app.callbacks2.PdpLoadingState, the same way the other callback file aliases it. Then I only rename progressLiveData to loadingLiveData in kind 13, and updatedLiveData stays the same. Other places still to check: whatever builds ApiCallbackDispatcher with kind 13 has to pass a PdpLoadingState, or the cast throws. A test should confirm that kind 13 sets loadingLiveData and updatedLiveData on a PdpLoadingState to false.